The soft-key settings are named backwards. The field called the right soft key holds -6, which is the left key, and the left one holds -7. Code that reads "left" does right-key work, which misleads anyone maintaining key handling. The names should match the physical keys, and what each key does should stay exactly the same.

The fix is to swap the values in Config, so keyLeftSoft becomes -6 and keyRightSoft becomes -7. Then every place that gives the names meaning has to swap too, or behaviour would flip. CommandBar.handleKey must open the command menu (and run a lone 确定 directly) on keyLeftSoft and toggle tabs on keyRightSoft. WaitScreen must submit on keyRightSoft. The tests' MENU/TABS aliases and the key ExitTest presses must follow. In ProgressScreen, the key handler only forwards each soft key to MainMenuCanvas.screenLayout.handleKey with its own constant. Dispatch is by value, so these branches need no semantic change. I still put the left-soft branch before the right-soft one, matching MenuCanvas, FetchTask and ListCanvas, so every canvas reads the same way. With -6 and -7 distinct, the two branches can't both match, so the order has no effect.

Tests should check that physical -6 still opens the command menu and runs a lone 确定, and that -7 still toggles tabs and leaves the wait screen.